The live chat input's hint is built from the signed-in account's name, read once when the chat view is set up. It should not depend on the account: the input should show its plain hint, whoever is signed in and even after the account changes.

Today, while setting up the view, LiveChatFragment calls StickyTopMessageLayout.setHintText on binding.input, passing AccountHolder.current()?.getName(). That is a one-time snapshot. If the user signs in or switches accounts afterwards, probably through AccountLoginHelper, the hint keeps the old name, or whatever setHintText does with a null name. I could observe account changes and refresh the hint. That adds a listener tied to the fragment's view lifecycle, though, for text that doesn't need the name at all. Dropping the call is simpler and lets the input keep whatever hint its layout declares.

Once the call is gone, the fragment no longer uses AccountHolder, so that import goes. I still need to check whether setHintText has any other callers or can be retired. The text binding to vm.inputText and the send button stay as they are. A test should check that the input's hint does not contain the account name, both for a signed-in user and with no account.